The message factory still imports Gson JSON types from a shaded vendor package, and it takes Command from a bare top-level package. Other files now use standard Gson and the app.command package. It should match them so JSON values pass between classes without type mismatches.

Right now MessageFactory pulls JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. It imports Command from the top-level command package. Other classes it depends on, such as ReceiveSbCommand in app.channel2, are switching to com.google.gson and app.command.CommandType. If this file keeps the shaded types, JsonObject values handed between it and those classes become different types, and the code probably stops compiling. The fix is to point the same four simple names at com.google.gson and Command at app.command. The body then needs no edits, and an alias, as one sibling file uses, isn't needed here.

I still need to check that app.command.Command exists with the same shape, and that nothing else in this file references the shaded package by full name. The build compiling cleanly is the main check. A quick test could build a message from a JSON payload to confirm parsing behaves as it did before.